The food search screen tests cover searching the backend's foods and adding a previous meal. They do not cover the suggestions that appear while the user types. Nothing checks that typing a partial word shows matching foods, or that picking one fills the search field and runs a search for it. The ask is a test for that flow, so that a regression in autocomplete would be caught like the existing search and previous-meal paths are.

The existing FoodSearchScreenTest drives the search fragment opened from the food diary. It reads list rows through helpers such as header(FoodAdapter), which takes row 0 as the list's header. The fragment swaps child fragments under the tag "SUB_FRAGMENT_TAG", and the tests find what is showing through getChildFragmentManager(). Typing is the one path with nothing over it. Probably an AutocompleteFragment is put in under that tag when text is entered, and FoodSearchResultsFragment replaces it after a search.

I'll add a test that sets "app" into the EditText food_search_search_view. It then uses SignedInUser.waitFor to poll until the shown sub-fragment is an AutocompleteFragment whose adapter is not empty. Suggestions come back asynchronously from the backend, so a single idle of the looper may not be enough. A fixed sleep would be flaky. The test asserts the suggestions are exactly "Apple" and "Apple pie". That pins both the matching and the order against the test backend's data, which I still need to confirm holds those foods. Reading them needs the adapter and its suggestions list to be reachable from the test, so their visibility may need a look.

Next the test clicks row 1, not 0, because row 0 is the header, which is the same offset the other helpers assume. It waits until the shown fragment is a FoodSearchResultsFragment with a non-null lastResponse, so the search really completed. Finally it asserts the field now holds "Apple". I'll also widen the class comment to mention suggestions while typing.